Several Robolectric test classes each carry their own copy of the same helpers. One sets the active network, and one finds the visible TextView that shows a given text. The copies have drifted apart. The cloud-history test sets a Wi-Fi network but never sends the connectivity broadcast the system would send, so anything in the app that listens for network changes does not learn of it. Its text finder also returns a plain View. These helpers should be shared, and every test should simulate a network change the same, realistic way, so the tests stay consistent and easy to maintain.

At the moment the cloud-history test's setup gets the ConnectivityManager from the application and calls setActiveNetworkInfo on its shadow with a connected Wi-Fi ShadowNetworkInfo. It stops there. No CONNECTIVITY_ACTION broadcast is sent, and the main looper is not idled. The download test already has a private network(int type) helper that does all three steps. The video-play test has its own wifi(boolean), which again only sets the info. Each of these copies behaves a little differently, which is the real problem. The cloud-history test also has a private find(View, String) that returns a View. The community test has a different find that returns a TextView but ignores whether the view is visible.

The download test's network helper is the complete version, so I am moving it into AppTestCase as a protected static method. The cloud-history setup then becomes network(ConnectivityManager.TYPE_WIFI). I am not keeping a boolean wifi switch: an int type covers both Wi-Fi and mobile, and call sites read clearly. The same goes for find. The shared version returns a TextView, returns null for any view that is not VISIBLE, and stops at the first match. That matches what the cloud-history copy did, and it still serves the community test's callers. The only change for the community test is the visibility check, so its callers that look for hidden views probably need a look.

After the change, the cloud-history test no longer needs the Context, NetworkInfo, ShadowNetworkInfo, View and ViewGroup imports. The other test classes drop their private copies and switch to the shared helpers in the same way. Because the broadcast now runs during cloud-history setup, receivers react while the fixture is being set up. The existing tests should still pass when the network starts as connected Wi-Fi. Callers of find that cast its result no longer need the cast.